The PagerTabsBinding constructor has misleading parameter names. The AppBarLayout argument is called headerLayout. The LinearLayout that actually fills the headerLayout field is called headerLayout2. The count view arrives through a parameter called rightText. Comments exist only to warn callers about these mismatches, and because many arguments share a type, a wrong order still compiles without complaint. The parameter names should match the fields they fill, so the constructor reads correctly without explanatory comments.

The constructor takes thirteen positional arguments. Several share types: many are LinearLayouts, and three are TextViews. Today the AppBarLayout parameter is named headerLayout, yet it is never assigned to anything in this constructor. The headerLayout field is set from headerLayout2, and countText is set from rightText. The inline comments exist only to explain these surprises. I want to rename the parameters instead of keeping the comments. The AppBarLayout becomes appBarLayout, headerLayout2 becomes headerLayout, and rightText becomes countText. Then every assignment is a plain same-name copy, and the comments can go.

This changes names only, not types or order. The signature is positionally identical, so existing callers still compile and bind the same views. appBarLayout stays unused in the body, as the AppBarLayout argument already is. Sibling bindings with the same pattern probably need the same cleanup: TabPagerBinding, MainTabsBinding, ItemRowBinding's misspelled titleRowLayput, and ListLoadingBinding's emptyLayout2. Anything that refers to these parameters by name, such as docs or comments, still needs a look. A test should build the binding with distinct views and check that headerLayout receives the LinearLayout in the fifth position, not the AppBarLayout. It should also check that countText receives the twelfth argument and that the other fields map to their own positions.